The main screen keeps all five sections live side by side, so sections off screen get built and load their lists, and a genre section revisited can list things again. Each section should be built only when its tab is chosen and should load once. The collection test must open its section the way a user would.

CollectionFragmentTest opens the collection by casting R.id.pager to a ViewPager and calling setCurrentItem(4, false). MainActivity is dropping the pager. In its place comes a row of tab TextViews under R.id.tabs. Clicking one puts a fresh fragment into the main container with a synchronous commitNow. After that, R.id.pager no longer exists, and the cast in this test would fail. The test has to reach the fifth section the way a user does, by calling performClick on child 4 of the tabs ViewGroup. The main-looper idle and the lookup of R.id.gridview can stay as they are.

So the ViewPager import goes and a ViewGroup import comes in. The other tests that drove the pager need the same change. Those are the screenshot runner, TabbedCategoryFragmentTest and CategoryListFragmentTest. The existing collection test's checks should still pass once its setup is changed. The grid it finds now belongs to the one section actually on screen, not to a page kept alive beside others.